The parcel reader for CreateOrEditAlertModel is a long hand-written creator that repeats, field by field, the order writeToParcel uses. The sibling alert and portfolio models (AlertModel, AlertType, AlertConditionType, AlertFrequencyType, TransactionTypeModel, TransferItemModel) are moving to the project's one shared creator, each selected by an index. This model should move with them so all readers live in one place. The read order must stay exactly in step with what writeToParcel writes. A saved or passed model must still come back equal to what was written.

Today the companion's CREATOR is an anonymous Parcelable.Creator. It reads three strings, three doubles, then the condition and frequency enums through their own CREATORs. Next come a string, then a nullable double guarded by an int flag, the alert-type enum through its CREATOR, and a non-null string read with !!. Then a nullable string, the Coin via readParcelable, the NFT collection model behind an int flag, and the remaining booleans and strings. Its comment already says the shared ParcelableModelCreator's branch 13 reads the model in this same order. So the logic exists twice, and the two copies can drift apart.

I'll point CREATOR at ParcelableModelCreator(13), cast to Parcelable.Creator<CreateOrEditAlertModel>, and suppress the unchecked warning. That matches the other models, which use 11, 12, 9, 10, 4 and 5. Keeping a private creator and merely calling into the shared one would still leave two places to maintain, so a direct reference is cleaner. The cast is not checked at compile time. If branch 13 builds something other than this model, the failure only appears where the result is used. I still need to check that branch 13 reads every field writeToParcel writes, in the same order. That includes the null flags for the double and the NFT model, the Coin class loader, and the fields after the NFT model. AlertModel, just above in the list, reads a different layout, and its 11 must not be confused with 13.

A test should write a fully populated model to a Parcel, rewind it, read it back through CREATOR, and assert equality. A second case should use a null nullable double, null Coin and null NFT model. A third should check that newArray returns an array of the requested size that can hold this model.